Copying a theme instance onto another one currently relinks the source instance's own theme objects (current theme, last loaded and last fully loaded) to the new configuration. The copies in the destination are left on whatever configuration they got. The source should keep its configuration, and the destination's copies should end up linked to the new one. Separately, a missing accessory target for an instance should make the lookup do nothing rather than carry on.

In the copy routine, the destination is reset and its theme fields are filled with copyOf(this.theme), copyOf(this.lastLoadedTheme) and copyOf(this.lastFullyLoadedTheme). The linkTo(newConfiguration) calls that follow are made on this.theme, this.lastLoadedTheme and this.lastFullyLoadedTheme. So the source's objects get moved to the new configuration, and the copies stay on whatever setCurrentTheme set, or on nothing for the two last-loaded fields. That is backwards, and it quietly changes the source instance. I'll point each linkTo at the matching themeInstance field, keep the null checks on those fields, and rewrite the comment. I won't try to stop copyOf from sharing state, because the existing comment says the itemForTarget values are meant to be shared by reference.

In the accessory-target lookup, targetForInstance can return null. The code already guards this with target != null when computing removeUseOnTheme. Returning early when target is null makes that guard redundant but harmless. I still need to check that nothing later in that method should run without a target. A test should copy an instance onto a destination and check two things: the destination's three theme objects are linked to newConfiguration, and the source's objects keep their original configuration. It should also cover null lastLoadedTheme and null lastFullyLoadedTheme, plus a lookup whose target is null.